When the timeout-aware createSocket in BWSSLProtocolSocketFactory fails to bind to the local address or to connect to the host, the SSL socket it just created stays open and is never handed to the caller. Repeated failures can exhaust file descriptors. The socket should be closed on failure, and the original error should still reach the caller.

When a timeout is given, this createSocket overload gets an unconnected socket from sslContext.getSocketFactory().createSocket(). It then binds it to localAddress/localPort and connects with the timeout. If bind or connect throws IOException, the exception propagates and the socket object is dropped without close(). The caller never receives it, so nobody else can close it. I'll wrap bind and connect in a try that catches IOException, closes the socket, and rethrows the same exception. A close() failure inside that handler gets swallowed, because the bind or connect error is the meaningful one and must not be masked.

A try-with-resources or finally block doesn't fit, because on success the socket has to stay open and be returned. Unchecked exceptions, such as an IllegalArgumentException from a bad port, still leak. I'm keeping the scope to IOException for now.

A test should make connect fail, for example by connecting to a closed port with a short timeout. It should check that the original IOException is thrown and that the socket is closed.